The purchase screen's view code, and several neighbouring classes such as the single-choice dialog fragment, the chat screen and the base activity, refer to library types and methods by short, meaningless names like c_2, f_2, jh(), n(), c(), b(), X(), ey() and ez(). Nobody can tell what a line does without digging into the library, which makes reviewing or changing the billing dialogs risky. These references should use the libraries' real, readable type and method names, with the screens behaving exactly as they do today.

PurchaseVm holds the current purse in a field typed as f_2<Purse>, which starts from f_2.jh() and is replaced whenever the purse subscription set up in init emits. getButtonText wraps priceVm.getContent() with f_2.n, chains two c(...) calls and finishes with get(). The first step picks a gift drawable when AmountMath.eqZero says the amount is zero, or resource 0 otherwise, which clears the icon on binding.buyButton. The second builds the label with DomainFnsKt::buildSimplePrice. The price dialog is built from Dialogs.material with b(...) for the cancel button, X(...) for the view and ey() to create it, and the two "not enough" dialogs end with ez(). What these names mean can only be worked out from how they are used, and that is the problem.

I am going to read each call from its use and give it the library's real name: the optional type with empty(), of() and map(); AlertDialog and its builder with setNegativeButton, setView and create; and show() for the not-enough-DTC and not-enough-fiat builders. I could add comments or local helper wrappers around the cryptic calls, but that leaves the unclear names in place and adds a layer to maintain. Using the real API names directly costs nothing at runtime and makes each line readable.

The semantics have to match exactly. The one call I need to pin down is n: I map it to Optional.of, which throws on null. So getButtonText still depends on priceVm.getContent() being non-null, and I should confirm that callers guarantee it rather than quietly switching to ofNullable, which would also change what the final get() does. The drawable side effect stays inside the first map, so it still runs once per call before the label is built. The dialog still shows right after creation.

The same replacement has to happen in the classes that share these types, or nothing compiles. In SingleChoiceDialogFragment the mapper becomes a Function and the builder calls get their real names. In DialogVm I switch to Consumer, Optional, the emoji actions class with getPopup(), Timber and the alert builder methods. In BaseActivity I need CompositeSubscription, Subscription, ActionBarDrawerToggle, AppCompatDelegate and EventBus with Subscribe. Other files probably need the same treatment and still need a look. A test should check that getButtonText sets the gift drawable for a zero amount and clears it for a non-zero one, and returns the simple price label. It should also check that the price dialog and both not-enough dialogs actually appear.